Several static fields in HuffmanCodec have names that say nothing about their contents. buttonText holds the "sl_button" sprite name passed to ButtonFactory, cachedIndex is the chat-box interface id, and pendingCommand is the key code popped from the input queue. Readers get misled when they meet these fields. They should be renamed to describe what they hold, with no change in behaviour.

In LoadScreen the surface is rebuilt with ButtonFactory.create(SceneCamera.emptyString, ButtonStyle.font, HuffmanCodec.buttonText, 0), on both branches around the guard. buttonText is set in HuffmanCodec's static block to the text "sl_button". It is the name of a button sprite, not text shown on a button, so I am calling it buttonSpriteName. In the same pass I am renaming the other fields with misleading names. cachedIndex is really the interface shown in the chat box: it is set by the CHATBOX opcode and reset to -1 on close and session reset, so it becomes chatInterface. pendingCommand becomes keyCode, pendingText becomes toWord, and savedText, which Strings later sets to the localized "To", becomes toLabel.

This is a pure rename, so the values and the static-initialiser order stay the same. The work is updating every reference: Params, Loader, Strings, ResourceGroup, PacketReader, LocationEntity and both session tests, plus any files I haven't checked yet. I'll do it with refactoring tools rather than by hand. The existing tests, which assert that chatInterface returns to -1 after a session reset, should keep passing unchanged apart from the names.